The mall adapters do not compile. ShopConfirmForOrderAdapter, like its sibling adapters, looks up its row views through R.ViewIds and imports ImageLoader2 from the util package. Neither resolves against the project's generated resources or its image loader. The confirm-for-order list shows each product's cover, title, specs, prices, quantity, the xufu tag, the logistics row and a divider line. It needs to build again and bind those views the way the rest of the mall module does, so the order-confirmation screen works.

Right now convert() in ShopConfirmForOrderAdapter fetches eleven views through helper.getView with ids under R.ViewIds. They are the ImageView cover, five TextViews for title, specs, sub-price, number and end price, the xufu tag, the logistics ShapeLinearLayout with its title and image, and a plain View for the line. The cover is loaded with ImageLoader2, imported as util.ImageLoader2. The build cannot resolve either reference. The view ids come from the R.id class that Android generates, and the loader probably lives in the app.util package, next to DensityUtils, which is already imported from there.

The fix is mechanical. I switch every lookup to R.id with the same id names and change the import to app.util.ImageLoader2. I could add some alias class to keep R.ViewIds working, but that would hide the real resource class and leave one more odd indirection. The generated ItemShopCartConfirmFororderBinding for this layout has to move to R.id too, so both paths name the same ids. The view types stay unchanged. If an id pointed at a different element class, the cast would fail at runtime rather than at compile time. line is typed as a plain View, so any element with that id satisfies it.

The same rewrite has to happen in ShopConfirmAdapter, MallTuiJianListAdapter and ShopMallListAdapter. It also applies to ShopListAdapter, which swaps its image import for Glide. Other files still need a search for leftover R.ViewIds or util.ImageLoader2. A check should confirm the module compiles, and that inflating the confirm-for-order row finds all eleven ids. The binding reports only the first missing id, so fixing one can surface the next.